The Demo's highlighter config closes matches with "<span>" instead of "</span>", so the highlighted name it prints is malformed HTML. The demo should produce properly closed highlight tags, and a test should guard its printed output so this doesn't regress.

Demo builds the index, then calls db.addHc_config with a HighlighterConfig for "name" whose post-tag is "<span>". Every highlighted fragment therefore opens a span and then opens another one instead of closing it. The bug is only in that literal. The highlighter itself just wraps matches in whatever pre and post tags it receives. So the fix belongs in Demo, not in the engine. The comment there notes the config is added after buildIndex, so it affects only the select that follows. That ordering stays as is.

For the test, I capture Demo.main's stdout with MainOutput.of, probably a capture helper from com.zh.base.utils that still needs a look. I trim it and compare it exactly against "[{name=<span color='red'>10</span>, id=10}]". An exact match pins the closing tag, the tag's position around the matched text, and the field order of the printed map.